The screen fields on MainCanvas have names that don't match their types. The StoryScreen is called menuScreen, the MenuScreen is gameScreen, the HelpScreen is statusScreen and the SaveMenu is resources. Code like "game.menuScreen.state = 0" therefore reads as resetting the menu when it actually selects which story plays. Rename the fields to match the screens they hold, and make every caller say what it means, without changing behaviour.

Today MainCanvas declares StoryScreen menuScreen, MenuScreen gameScreen, HelpScreen statusScreen and SaveMenu resources. The callers use raw numbers against these fields. The new-game branch in MenuScreen sets game.menuScreen.state = 0, and its comment claims this replays the menu intro, but the object is the StoryScreen, so it really chooses the first story. Load sets game.resources.state = 1. StageScreen sets the same fields to 0 or 1 and returns to "gameScreen", which is really the main menu. I rename the fields to storyScreen, menuScreen, helpScreen and saveMenu. I also replace the magic states with the named constants that already exist on those classes: StoryScreen.MODE_FIRST and MODE_SECOND, and SaveMenu.MODE_SAVE and MODE_LOAD. The comment should then describe what the assignment really does.

This is a pure rename, so the risk is a missed caller. The compiler catches any direct field use. It won't catch reflective lookups by string, such as the tests that fetch "gameScreen" and "resources" by name, so those strings need a careful look. One such lookup still passes "gameScreen" to Phone.field on the MIDlet; that is probably the MIDlet's own field and not the canvas's, and it is worth checking. The tests should switch to the new field names and still pin the same flows: the first story appears after the tutorial, the second story after the final stage, and then the menu reaches state 2.